The warehouse filter dialog no longer fits the current activity and API layer. The brand list it loads for filtering goes through the old loading and API accessors and the old adapter setter. The sibling bottom-sheet dialogs, such as the vehicle price dialog, are being moved to the shared assistant activity helpers. This dialog should move the same way, so it still shows loading, fetches material brands and fills the brand grid as it does today.

Right now, when the dialog needs brands, it casts its owner activity to BaseActivity2 and calls getLoadingHelper().showLoading(). It then calls the dialog's own getApiService().getMaterialBrands(...) with a DecoratorResponseListener tied to that activity. When results arrive, the adapter is fed through brandAdapter.setItems(brands). That happens both on first creation and on later refreshes, and the later refresh also calls notifyDataSetChanged. The new code elsewhere, like VehiclePriceDialog and the new select activities, shows loading through getDialogHelper() and gets the API service from AssistantActivity. The material-brand call follows the list* naming, listMaterialBrands. I'll bring this dialog into line the same way VehiclePriceDialog does: cast to AssistantActivity for getApiService() and keep the BaseActivity2 cast for the listener and the dialog helper.

The catch is that the existing guard before loading checks something and returns early, and the shown code casts to both types. If an owner were a BaseActivity2 but not an AssistantActivity, the new cast would throw. I should check that the guard (or the class hierarchy) covers both. The adapter's setter moves from setItems to setData. The brand adapter's base class probably renamed it, so that needs a look too. Creation order stays the same, because setAdvanced depends on the adapter existing after the first refresh. A test should confirm that opening the dialog shows loading, requests brands once, and fills the grid on both the first and later refreshes.